The app's list, grid and gallery screens, and the coupon screen, have no way to fetch their content from the server. The grid views need one page of an action's cards or picture entries, filtered by the entry's value and the chosen tab, with an option to skip the cache on refresh. The coupon screen needs the shop items a coupon applies to, one page at a time.

The URL builder has a section for lists, grids and galleries, but it holds no request for a page of their content. The new grid views, the two-column card grid and the three-column picture grid with its tab row, both need it, and they need it paged. I am adding a fetch that builds the ContentList URL from the item's site URL, ZID, ActionID, SourceID and action parameter, plus a nav id, the page number, a refresh flag and the tab's options. It passes item.cacheTime, allows the cache only when refresh is 0, and wraps the JSON in a ListPage. That class binds the status, title, cards, entries, tabs and paging. The string parameters go through Uri.encode because values and options are free text. I keep the method next to the other URL builders so the views do not assemble URLs themselves.

The coupon list is a separate endpoint under weshop. It pages by PageIndex and PageSize, uses the base URL with an empty site, and never caches (cache time 0). I still need to check that CouponListInfo has a JSON constructor. A test should confirm that both URLs encode their parameters and that a refresh of 1 skips the cache.